The request-signing interceptor is written against HTTP client types with unclear short names (`i.c0`, `i.f0`, `i.w` and so on). It reaches into their raw fields and casts the chain to a concrete internal class, so it breaks whenever that client build changes. Other parts of the app are moving to the standard okhttp3 API. This interceptor should use the documented okhttp3 types and methods too. Its behaviour must not change: POST requests still get a signed JSON body and an `_rts` query parameter, and every other method passes through untouched.

Today `SignInterceptor` implements `w` with a method `a(w.a)`. The first thing it does is cast the chain to `f_2` so it can read the request from a field. From there the whole method works on bare fields. The method comes from `.b`, the body from `.d`, the URL from `.a_4`, and a form body's names and values come from two parallel lists, `a` and `b`. Each entry goes through `v.n(..., true)`. Nothing about these names tells a reader what they are, and the cast ties the code to one chain implementation. Another file in the app now uses `okhttp3.HttpUrl` in place of `i.v`, so this interceptor is left as the odd one out.

I'll map each use onto its public okhttp3 counterpart. The class implements `Interceptor`. The method becomes `intercept(Interceptor.Chain)` and declares `IOException`, because `proceed` can throw it. The request now comes from `chain.request()` and a copy from `newBuilder()`. The method check uses `method()` and the body comes from `body()`. The form check becomes `instanceof FormBody`, iterating `size()`, `name(i)` and `value(i)`. For the rest I'll use `MediaType.get`, `RequestBody.create(mediaType, bytes)`, `url().newBuilder()`, `addQueryParameter`, `url(...)` and `build()`. The old call also passed along two chain fields, probably connection state. I'll drop the cast and forward with plain `chain.proceed(newRequest)`, so any chain works.

Forwarding without the cast seems the right choice over keeping a typed internal chain. Nothing the signing step needs lives outside `Chain`, and the standard interface already carries the connection state. I'll keep the surrounding logic exactly as it is: the parameter map, the null-value skip, last-value-wins on repeated names, the hashing and `_sign` step, and the separate clock read for `_rts`.

A few edge cases need attention. I believe `v.n(x, true)` decoded the stored percent-encoded form, and `FormBody.name/value` return decoded strings too. So the map should hold the same values, but I'll still check this with a non-ASCII or space-containing value. The old code read the charset from the string field `c`. Now I'll take `charset()` and use its name when it isn't null, and the existing fallback to UTF-8 stays in place. `MediaType.get` throws on bad input and does not return null. The `mediaType != null` guard becomes dead but harmless, and I'll leave it. A POST body that isn't a form is still replaced without being read. A null body on a POST is also handled, because `instanceof` is false for it.

Beyond this file, the other client-type references across the app need the same move. `Navigator` already builds URLs with `HttpUrl.get` and `addQueryParameter`. `CommonUtils` is losing its imports of similarly named library internals, and methods nobody calls are moving out. I still need to check that the okhttp3 dependency is declared in the build and that the code registering this interceptor on the client compiles against the new interface type.

A test with `MockWebServer`, or a fake `Chain`, should cover several things. A POST with a `FormBody` should arrive with content type `application/json; charset=utf-8` and a JSON body holding every form pair plus the signing fields. Repeated names should keep the last value. Values with spaces or non-ASCII characters should come through decoded and the same as before. The URL should gain exactly one `_rts` parameter while its existing query is kept. A POST with a JSON or other body should still be replaced. A GET should reach the server byte-for-byte unchanged, with no `_rts`.